The main activity has accumulated small readability problems that make it harder to maintain. It compares SDK levels against bare numbers such as 11. It repeats the player's broadcast action names as hand-typed strings, which can drift from what the service actually sends. It has a redundant cast on a view lookup, an unneeded temporary and cast around the tab text size, and a vaguely named boolean parameter. I want this tidied up with no change in behaviour: the same theme choice, the same settings screen per Android version, the same now-playing updates and the same tab appearance.

In `onCreate` the activity checks `Build.VERSION.SDK_INT >= 11` before applying `Theme_Holo_NoActionBar`. The settings case checks `< 11` to decide between `SettingsActivity` and the Prefs1Fragment route. A reader has to know that 11 means Honeycomb, so I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead. That constant is 11, so both conditions keep their exact meaning, including the boundary at API 11. The same numeric habit shows up elsewhere: `MusicUtilities.setRingtone` compares against 23, which is `VERSION_CODES.M`, and I'll change it there too for consistency.

The bigger maintenance risk is in `onResume`. The `IntentFilter` registers three literal action strings, ending in metachanged, queuechanged and playstatechanged. If the service ever renames an action, this receiver silently stops updating the now-playing views. I'd rather reference `Service_mediaplay`'s `META_CHANGED`, `QUEUE_CHANGED` and `PLAYSTATE_CHANGED` so the sender and receiver share one definition. Before switching, I need to check that those constants exist on the service. Their values must equal the current literals character for character, or the filter will no longer match what is broadcast. The direct call to the receiver with null context and intent stays as it is.

The rest is mechanical. `findViewById` for the title bar already returns a `View`, so the cast does nothing, and the same applies to `inflater.inflate` in `fragment_files`. For the tab text size, the code stores `convertdptopx(12, ...)` in a float and then casts it to int for `setTextSize`. I'll pass the result straight through. That is only equivalent if `convertdptopx` already returns an int, so I need to confirm its return type. If it returns a float, dropping the cast would change rounding or fail to compile. `setPagerVisible(boolean flag)` becomes `visible`, which matches the doc comment describing true as showing the pager and tabs. It is a private method, so no callers outside this class are affected.

Since nothing should behave differently, a test should pin down the existing behaviour:
- On API 11 and above the Holo no-action-bar theme is applied, and below 11 it is not.
- The settings menu item opens `SettingsActivity` only below API 11.
- Metadata, queue and play-state broadcasts from the service still reach `metaChangedReceiver` after `onResume`.
- The tab text size still equals the pixel value for 12dp.